Unsubscribing fails in October, November and December. The unsubscribe request embeds the current month, and for those months it carries a three-character value like "010" instead of "10", which the server rejects. Users must be able to unsubscribe in every month of the year.

Right now `unSubscribe` in `ApiClient` builds the request value by putting the year, then ":0", then the month string. The caller probably passes the month as `String.valueOf(Calendar.MONTH + 1)`, so it is "1" to "12". January through September come out correctly padded. October through December get an extra leading zero, and the server sees a month that never matches.

I'll keep `month` as the String the signature already takes and add the "0" only when it is shorter than two characters. Switching to `String.format` with a "%02d" pattern would mean parsing the string back to an int first, and that can throw if a caller passes something unexpected. With the length check, a month that arrives already padded, such as "05", passes through unchanged. Callers and the request type don't need to change. A test should run the unsubscribe call with a single-digit month and with "10" or "12", and check that the request carries a two-digit month both times.